The application class keeps its Dagger component in a field called `navigator`, exposed through `getNavigator()`. That name is misleading: the object is the `AppComponent`, which hands out things like the model store and app context. It is not a navigator. The project also has a real `ActivityNavigator` class, so readers easily confuse the two. Please rename the field and accessor so they say what they hold. Keep the members injector in step so injection still fills the field, and update callers so everything compiles and behaves exactly as before.

Today `AdidasApplication` declares `AppComponent navigator` and returns it from `getNavigator()`. `getAppModel()` calls `getNavigator().modelStore()`, and `ActivityNavigator` calls `getNavigator()` to reach `appContext()`. The members injector mirrors that name throughout. It has a `navigatorProvider` field and a matching constructor parameter. The static factory takes the same parameter and forwards it to the constructor, and `injectMembers` assigns `instance.navigator = navigatorProvider.get()`. So there is no functional bug. The problem is purely naming: something typed as `AppComponent` is called a navigator, in a codebase where `ActivityNavigator` exists.

I'll rename the field to `appComponent` and the accessor to `getAppComponent()`. The injector's provider becomes `appComponentProvider` everywhere it appears: field, assertion, constructor parameter, factory parameter, the argument passed through, and the assignment in `injectMembers`. I considered keeping `getNavigator()` as a deprecated alias for existing callers. I'd rather not: the point is to remove the confusing name, and the callers are easy to update together. The injector writes the field directly, so its assignment must name the new field, or the project won't compile. It also can't be left pointing at a stale name. The provider rename is cosmetic, but the class would be odd if it still said `navigatorProvider` while assigning `appComponent`.

The ordering of providers in the constructor and factory stays the same. That matters because callers pass them positionally. Only the identifier changes, not the position or type. In `ActivityNavigator` I'll switch the call to `getAppComponent()`. Its local variable is still named `navigator`, and I'll leave that for now, since it is local and harmless. Other callers of `getNavigator()` probably exist elsewhere, so I need a project-wide search for both the method and the field. Any reflection or string-based reference to "navigator" also still needs a look.

There is no behaviour to test beyond compilation and injection. A useful check is that after injection, `getAppComponent()` returns a non-null component, and that `getAppModel()` still returns the model store through it. Existing tests that go through `ActivityNavigator`'s error path should keep passing unchanged.